Our chart classes turn grid lines on and off by passing the bare integers 0 and 2 to jCharts' setShowGridLines, for both the x and the y axis. Anyone reading this code has to know by heart what 0 and 2 mean to jCharts. A typo could quietly select a different grid mode. I want these calls to say plainly "no grid lines" and "grid lines only with labels", using the library's own names, in every chart type. The charts must render exactly as they do now.

In ComboCharts the VIEWXGRIDLINE and VIEWYGRIDLINE values are trimmed. If a value equals "N", the code calls setShowGridLines(0) on that axis's properties. Otherwise it builds a ChartStroke from gridst and kolor, sets it as the grid line stroke, and calls setShowGridLines(2). The 0 and 2 carry no meaning in the source. They only make sense if you know how jCharts codes its grid modes. The same literals appear in BarCharts, the area chart class and the line chart class. The line chart class wraps them in constant ternaries such as "Y".equalsIgnoreCase("Y") ? 2 : 0.

I'll replace 0 with AxisTypeProperties.GRID_LINES_NONE and 2 with AxisTypeProperties.GRID_LINES_ONLY_WITH_LABELS. Each affected file needs an import of org.jCharts.properties.AxisTypeProperties. I'll use the library's constants rather than defining our own in AxisCharts or ChartUtil, because a second copy could drift from jCharts and would add a name nobody needs. In the line chart class I'll keep the odd constant ternaries and only swap in the named values. Taking them out would change its structure, and it isn't needed for this task. The remaining chart classes are probably written the same way, so each one still needs a look.

There are no behavioural edge cases to handle. The rest of the branch logic stays as it is: the trim, the exact "N" comparison, the NullPointerException when a key is missing, and the unused 48-wide white default stroke. The only assumption to check is that the constants really equal 0 and 2. A test should pin that down for both constants. It should also render a chart with "N" and with "Y" on each axis and confirm the grid mode is the same as before.